The Kotlin compiler gives redundant-null-handling warnings across several modules: null-safe calls on non-null values, `!!` on non-null expressions, and a cast to a type the value already has. They clutter the build output and hide real warnings. Clear them without changing behaviour.

In BaseAlgoliaFilterDataSource, when facet filters are built, `facetName` comes from `filterCategoryNameToFacetMap[...]` followed by `.orEmpty()`, so it is a non-null String. `startsWith(tagsPrefix)` therefore returns a plain Boolean. Calling `orFalse()` on it does nothing, and the compiler probably flags it as a nullable-receiver extension on a non-null value. I drop the call. The condition still means the same thing: the category has filters, and the facet does not start with the tags prefix. If this was the file's only use of `orFalse`, its import goes too, because an unused import is its own warning.

The same cleanup runs elsewhere. In HomeViewModel, `menuEntry` on `MenuItemHolder.Text` appears to be non-null, so `?.` becomes `.`. In the Storefront query fragments, the trailing `!!` on builder chains goes, and `it?.first(10)` becomes `it.first(10)`. The `as UGCListener` cast on `BaseUGCFragment()` is dropped, which only compiles if that class already implements the interface. No new test is needed. Existing filter-building tests should still show that tag-prefixed facets are left out and empty categories are skipped, and the build should come out with fewer warnings.